When the ad counter picks a random third-level domain for its tracking URLs, it occasionally computes a negative list index and crashes with an index-out-of-bounds error. Domain selection should always yield a valid index, so that counting and impression reporting never fail on this.

AdsCounter builds defaultThirdDomain in two places by taking Math.abs(new Random().nextInt()) modulo the size of SubutilRequestDomain.getThirdDomains(). Math.abs(Integer.MIN_VALUE) stays negative, so roughly once in four billion draws the remainder is negative and get() throws. Keeping the same shape with a sign check or a bit mask would also work, but Random.nextInt(bound) already returns a uniform value in [0, bound) and states the intent directly. I use it in both spots, and in the identical seed calculation in UrlRequester, so no copy of the pattern is left behind.

An empty domain list fails either way. Today it throws ArithmeticException from the modulo; after this it throws IllegalArgumentException from nextInt. The list is probably never empty, but that still needs a look. Separately, UrlRequester's parseCacheList should return null on a parse error, and the caller should stop before clearing local cache files. A test should pin that the chosen index always stays within the list bounds, including for a single-element list.